The player job test no longer works. It starts playback from a series' details screen by touching the first episode there. That screen now closes itself through the licence check before any episode can be touched, so the test never reaches the player. We still need coverage for the behaviour users depend on: after an episode plays and the player closes, the continue-watching row on the home screen shows a resume progress bar for it. The test should get back to checking that, from a path that is still reachable, and it should stay reliable.

Today `PlayerJobTest` signs alice in and calls `playFirstEpisode("11")`. That helper builds `SerieDetailsActivity` for serie 11, waits for `similarRecycler` to fill, clicks the first episode's `cardView`, picks the first server in the dialog, and returns the started intent. The test then builds `IxvaRiaMainPlayer` from that intent and checks that it loads `/media/sample.wav` and is finishing. It pauses, stops and destroys the player, opens home, checks that the history row's title ends with ": Episode 1", and waits for its resume bar to become visible. Finally it touches the row again and checks that a second player opens.

The details screen now closes itself through the licence check before an episode can be touched. `SerieDetailsJobTest` is being rewritten to assert exactly that: it waits until the screen is finishing and drops the season switch and the episode play. So `playFirstEpisode` can no longer produce an intent, and everything after it in this test is unreachable. `WatchHistoryJobTest` has the same dependency through its `play` helper, and it now seeds its two episodes straight through `historyDao`.

I could seed the resume point through the DAO here as well, but that would skip the one thing this test exists for: that pausing the player stores the point the row shows. Instead I'll start from the second half of the old test, which the old test already proved can open the player. I'll insert a `History` for Night Shift S01E1 ("1111", serie "11", title "Night Shift : S01E1 : Episode 1"), with `type` "1" and `episodeTmdb` "201111". The tmdb id is probably what the player or the resume lookup keys on, so I'll check that. Then I touch the row's `cardView` on the home screen I opened before inserting it, choose the first server, and build the player from the intent that was started. The player still closes the task on its first progress tick. As it finishes, the pause is what stores the point, so the `pause().stop().destroy()` sequence stays. Because playback now begins from the row, the old "touch it again to replay" half becomes redundant and goes. I'll rename the test to `leavingThePlayerStoresThePointThatTheHistoryRowShows` and drop `signInAndStart`, since `openHome` appears to be enough for the row.

A few details matter. The `ANDROID_ID` setup stays, because the resume point is kept per device. Before the touch I'll assert that the row's `linear_resume_progress_bar` is `GONE`, so that seeing it `VISIBLE` later proves the play stored the point and the bar wasn't there from the start. The click-to-dialog and dialog-to-activity steps may be asynchronous. I'll wait for an `AlertDialog` that is showing, then wait on `peekNextStartedActivity()` before consuming the intent with `getNextStartedActivity()`, so the peek doesn't swallow it.

After the player is destroyed I'll open a fresh home screen and wait until its `sliderList` has exactly one child whose resume bar is `VISIBLE`. Reading a new home instance rather than the first one shows the stored point survives a reload and isn't just in-memory state from that fragment.

The pinned behaviour is the following. There is a single row and it has no bar. Touching it and picking the first server starts `IxvaRiaMainPlayer`, which plays the sample and finishes. After the pause, a newly opened home shows that one row with its resume bar visible. The unused imports (`TextView`, `Media`, `SerieDetailsActivity`) go, and `History` comes in.